The gender-choice dialog fragment calls members named k(), x1() and v1(), whose meaning is unclear and which the fragment does not get from the standard DialogFragment API. The sibling list fragments have the same problem, including an override named z0() where a lifecycle callback is expected. As a result, this code does not reliably build, and readers cannot tell what runs. The dialog should use the normal activity, dialog and dismissal calls, and the list fragments should reload on resume. Behaviour should not change: the same preferences are written and the same screens are opened.

Inside onCreateView, the fragment inflates R.layout.fragment_name and calls x1().requestWindowFeature(Window.FEATURE_NO_TITLE). It then reads the "MyPref" preferences through k(). Each of the four click listeners, for the boy and girl images and texts, does the same steps. It stores stars_query = 1 through PrefsHelper with k() as the context. It builds an Intent from k() to Boylisthintunat or Girllisthintunat. It writes "names" as ஆண் or பெண், writes "natGirlhintu", commits, starts the activity, and calls v1(). Going by where they are used, k() has to be the host activity, x1() the fragment's dialog, and v1() the close action. None of these names matches a DialogFragment member I can rely on, so this is the problem to fix.

I am replacing them with the plain framework calls: getActivity() for k(), getDialog() for x1(), and dismiss() for v1(). I use getActivity() and not requireActivity() because the sibling fragments I am changing at the same time (BoyNamesFragment2, NameListFragment, NameListFragment2, BoyNameListFragment) also use getActivity(). Keeping them consistent avoids a second change in behaviour. In those fragments, z0() holds the super-call and the loadNames reload. It becomes onResume(), and NameListFragment2's comment that names z0 has to be updated too. Other files using the same odd names still need a check.

There are some edge cases. getActivity() can return null once the fragment is detached, and the click listeners call it when a tap happens, not when the view is created. I am keeping the existing null behaviour, not adding guards here. getDialog() is null if the fragment is ever added as a plain embedded fragment and not shown as a dialog, so the requestWindowFeature call assumes it is always shown through show(). The existing comment also says the feature request must happen before content is added. I keep it at the same point in onCreateView. Calling dismiss() after startActivity keeps the current order, because the prefs are committed before the next activity reads them.

A test should check that tapping either boy control commits "names" = ஆண், the current natGirlHint under "natGirlhintu", and stars_query = 1. It should also check that the tap starts Boylisthintunat and closes the dialog. The girl controls should give பெண் and Girllisthintunat. For the list fragments, a test should confirm that onResume runs loadNames with the filters saved in onCreateView.